The Kaixin car screens refer to their HMI states and widgets by bare integers. For example, the send-template activity returns 6 as its state and looks up widgets 22 and 21. Nobody can tell which layout element a number means, and the numbers silently break if the car HMI description is renumbered. Every state, widget and string lookup in these activities should refer to its element by name.

Today KaixinSendTemplateCarActivity returns 6 from getStateId(). It fetches the template CarList with findWidgetById(22) and the waiting CarLabel with findWidgetById(21). The sibling activities do the same with their own literals, and HomeTimelineCarActivity also passes a literal 112 string id to setText. These numbers have to match the HMI description exactly. If that description gains or loses an element, the lookups probably return the wrong widget or fail a cast, and nothing at compile time warns of it. Scattering local constants through each activity would still duplicate the mapping. I would rather have one generated-style holder, CarR, with layout, id and string sections named after the HMI elements, and have every activity import it.

Here I swap the state to CarR.layout.KaixinSendTemplate. The list becomes CarR.id.KaixinSendTemplatePredefinedMessageList and the label becomes CarR.id.KaixinSendTemplateWaitingLabel. The confirm-posting, comment-detail, comments and home-timeline activities get the same treatment. The key risk is a wrong value. Each CarR constant must equal the literal it replaces (6, 22, 21 here), or behaviour changes quietly. A test should pin those values for every replaced literal, and ideally check that each widget resolves to the expected type when each state is opened. Names like homeTimelinePustStatusButton should follow the HMI description exactly, even where they look misspelled.